The main-tabs toolbar actions repository does not line up with its interface. It overrides the event flow and event LiveData as functions and picks its dispatcher through an unclear call. It should expose them as properties and emit on a normal background dispatcher, so the class builds and callers read them directly.

Right now `MainTabsActionsRepositoryImpl` builds its single-lane dispatcher from `Dispatchers.b()`. That name is unclear and is not a standard coroutine dispatcher, so I'm switching to `Dispatchers.IO.limitedParallelism(1)`. That keeps the documented promise that launched emits never run at the same time, while running them on a known background pool. The class also overrides `getEventFlow()` and `getEventLiveData()` as functions. Since only this file is changing, the interface probably already declares `eventFlow` and `eventLiveData` as properties, so these overrides don't match it. I'll double-check the interface before settling on this.

I'll use custom getters rather than stored properties on purpose. The comment says each call makes a new LiveData that collects only while active, and a getter keeps that per-access behaviour. A backing field would share one instance. For `asSharedFlow()`, a fresh read-only view on each access costs only a small wrapper object. Java callers still see `getEventFlow()` and `getEventLiveData()`, because property getters compile to those names. Kotlin call sites that use the function syntax will probably need updating. A test should check that events sent through `sendEvent` arrive in order on `eventFlow`, and that two reads of `eventLiveData` give separate instances.